Waypoint mission building still reaches into the gimbal converter for finished action, flight path mode, heading mode and waypoint action type. Now that enum mappings are being consolidated across the SDK layer, this controller should use the shared enum mapping so naming matches purpose and behaviour stays identical.

Right now WaypointMissionController builds the DJI mission by calling GimbalConverter for toDjiWaypointMissionFinishedAction, toDjiWaypointMissionFlightPathMode, toDjiWaypointMissionHeadingMode and, when assembling per-waypoint actions, toDjiWaypointActionType. None of these have anything to do with the gimbal. The same consolidation is happening elsewhere: HotpointMissionManager moves its start point and heading mappings to EnumConverter, and the fill light callback and gateway drop DataModelConverter for EnumConverter. So I point these four calls at EnumConverter and keep the signatures and call sites otherwise untouched, rather than adding a waypoint-specific converter that would split the mappings again.

The non-null assertions on the three builder arguments stay as they are, so an unmapped value still fails the same way it does now. Any remaining GimbalConverter callers for these mission functions probably need the same switch, and the old definitions need a look before they are deleted. A test should pin that every finished action, flight path mode, heading mode and action type maps to the same DJI value through EnumConverter as it did before.